Several classes do their null-aware equality checks through a project-local Equality.areEqual helper. The Kotlin standard library already offers the same check. These calls should use the standard library instead, so the code carries no redundant helper and matches the Kotlin runtime conventions.

In ComposeContentLambda the composite key hash update runs when the composer is inserting, or when the remembered value is not equal to compositeKeyHash. That equality test currently goes through Equality.areEqual. ContentLayoutNode, PreviewBitmaps and TextElement use the same helper in their change detection and equals methods. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the null-aware equals comparison, so I am swapping each call to it and adding the import. I am not writing an inline null check at each site, which would repeat logic and be easy to get subtly wrong.

The condition's structure stays the same, with the inserting short-circuit first, then the negated equality. Behavior should only match if Equality.areEqual really is a plain null-safe equals, so I still need to check its body for anything extra. I also need to check whether other callers remain before dropping it. A test should confirm that setKeyHash runs when the remembered value differs or is null, and does not run when it equals the hash and the composer is not inserting.